The result dialog shown after choosing features on the map lists the wrong rows. For each layer it receives, it ignores the features that were actually chosen. Instead it lists whatever the layer's table returns first, at most 100 rows and with no filter at all. The user picks a handful of parcels and sees unrelated ones, possibly including none of the chosen features, along with areas computed for them. The dialog should list exactly the features passed in for each layer, with their geodesic areas. It should keep the existing per-layer tabs, the empty-result message and the error handling.

Today `update` takes a map from layer id to an inner map of features keyed by fid, and only uses the keys. For each layer that has a `FeatureLayer`, it builds a `QueryParameters` with offset 0 and max 100 features and no where clause or geometry. It then calls `queryFeaturesAsync` on the layer's feature table. In the done listener it walks the result, builds a `ChooseBean` per feature with `GeometryEngine.areaGeodetic` (geodesic curve), and stores the list in `resultList` under the layer id. It then refreshes the adapter, re-runs `query` for the current tab and calls `table.setData`. The doc comment even states plainly that the inner feature maps are never read.

That unused inner map is the cause of the bug. The caller already hands over the selection, and the dialog throws it away in favour of an unfiltered query. So the rows shown are the first 100 rows of the table, not the chosen features. A second, smaller issue is that the callbacks can finish in any order. Each redraws the table for whatever tab is current, so the table can briefly show a stale or partial set while other layers are still loading.

The cleanest fix is to iterate the inner map's values directly and build the beans synchronously, inside the same try/catch. The code suggests an alternative: keep the query and constrain it, for example with a where clause built from the fids or with the selection geometry. That would still be a round trip. It would need a field name for the id, and it could still truncate at 100. The features are already in hand with geometry, so re-querying adds latency and failure modes for no gain. Going synchronous also removes the out-of-order callback problem. `ListenableFuture`, `FeatureQueryResult` and `QueryParameters` are then unused and their imports go away. The entry value comes through as the map's value type, so I cast it to `Map<Long, Feature>`. That is probably an unchecked cast, which is acceptable here since the signature already declares that type.

For edge cases, an empty inner map still triggers the "没有查询到匹配数据" toast and stores an empty list, the same as an empty query result did. A layer with no `FeatureLayer` still gets a tab but no `resultList` entry. An exception can now come from reading the features, computing the area or the refresh calls that follow inside the same try. For example, a feature with a null geometry would make `areaGeodetic` throw and leave that layer without an entry, as before. A null inner map would land in the catch and show a toast with the null-pointer exception's message. That is probably worth noting but is not changed here. The rows now follow the inner map's iteration order, whatever map type the caller uses. The cap of 100 rows goes away.

Nothing else in this file should need to change. The adapter refresh, `query(dataList.get(chooseIndex).id)` and `table.setData` stay in the same place inside the loop. They now run synchronously once per layer rather than once per callback. Whether callers depend on the dialog doing its own query still needs a look. I believe they pass the selected features, and the old code's dependence on the layer table was the surprise.

A test should pass a map with two layers, each holding a few known features, and check three things. First, `resultList` for each id contains exactly those features with the expected geodesic areas. Second, rows from the rest of the table never appear. Third, an empty inner map yields an empty list plus the toast. It should also check that an unknown layer id gives a tab but no `resultList` entry.